The reactors that clear focus when the soft keyboard hides call the keyboard-visibility library through opaque names like h.b.a.a.a.b and the type h.b.a.a.d. This makes the code hard to read and fragile. They should use the library's real public API, with behaviour unchanged.

In ForgotPasswordContentReactor, onResume registers a keyboard listener through h.b.a.a.a.b(activity) with a lambda. When the keyboard closes, the lambda lets focus clear so the focus listener triggers onEmailFocusLost. The handle it returns is stored in a lateinit keyboardUnregistrar typed as h.b.a.a.d, and onPause reads it. These names say nothing about what they are. I map them to net.yslibrary's KeyboardVisibilityEvent.registerEventListener and the Unregistrar type, import both, and leave the trailing lambda as it is. The lateinit contract stays the same: a pause before the first resume still throws, as the comment says.

The same pattern appears in WithdrawNewReactor and PersonalContentReactor. There h.b.a.a.b wraps the lambda explicitly, so it becomes KeyboardVisibilityEventListener, and in PersonalContentReactor the short imports a, b and d go away. Other files probably use these names too and still need a look. A test should check that closing the keyboard still clears focus and that onPause still unregisters the listener.